ConsumerObserver in app.rx is written against types and helpers with short, unclear names (o_2, O9.b_2, q, R9.b_2, S9.a, s5.a.f, p5.b_2.c, T9.c_2). It works, but nobody can tell from reading it what each piece is, and it cannot be used directly where RxJava 2 expects an Observer. It should be expressed in the standard RxJava 2 API: Observer, Disposable, Consumer, Action and the usual disposal, fatal-error and global error-handler helpers. Its behaviour must stay exactly as it is. This matters because the neighbouring rx and scheduler classes are being moved to the same vocabulary, and they must keep fitting together.

ConsumerObserver is an AtomicReference that holds the upstream disposable and implements o_2 and O9.b_2. Its onSubscribe is a method called `a`, it uses S9.a for setOnce, dispose and the DISPOSED marker, it calls s5.a.f on caught throwables, and it sends undeliverable errors to p5.b_2.c. The constructor takes one consumer for onNext and fills the other three slots from T9.c_2.e, .c and .d. Matched against RxJava 2, these are Observer, Disposable, DisposableHelper, Exceptions.throwIfFatal, RxJavaPlugins.onError, and the Functions defaults ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

The field types show the real cost of the unclear names. onErrorAction, onCompleteAction and onSubscribeAction are all declared as q. Yet the error path calls onErrorAction.accept(e), which is Consumer-shaped, while the completion slot is an Action. So I type the fields by role: Action for completion, and Consumer for error, subscribe and next. The constructor parameter becomes a Consumer. The control flow stays as it is: the setOnce guard, the isDisposed checks, marking DISPOSED through lazySet before running a terminal action, and wrapping the original error and the handler's failure in a CompositeException. The only goal is that the class speaks the library's language.

I considered a thin adapter that maps the short names onto RxJava types and leaves this class alone. That keeps the unclear names in the code and adds a layer of indirection for no gain. I also considered replacing the class with RxJava's own lambda observer. But callers probably refer to ConsumerObserver by name, so keeping the class and changing only its types carries less risk. For the imports I use the same block as the sibling app.rx files. Some entries, such as CompletableObserver and QueueDisposable, go unused here, which is harmless.

This cannot be done to one file alone. ErrorReportingObserver moves to CompletableObserver and Disposable and needs an isDisposed. ScalarQueue's downstream becomes an Observer, and BaseQueueFuseable implements QueueDisposable. In the scheduler package, HandlerScheduler extends Scheduler with createWorker and scheduleDirect. HandlerWorker extends Scheduler.Worker, gains isDisposed, and returns EmptyDisposable.INSTANCE. ScheduledRunnable and MainSchedulerHolder switch to RxJavaPlugins.onError and Exceptions.propagate. Any caller that passes an R9.b_2 or calls `a(...)` still needs a look, because each one has to pass a Consumer and call onSubscribe instead. Some comments in this class still mention p5.b_2.c and T9.c_2 and will need rewording.

There are edge cases worth checking afterwards. A second onSubscribe is rejected by DisposableHelper.setOnce, which probably disposes the extra disposable and reports it through the plugins. Once onComplete or onError has run, the stored reference is DISPOSED and isDisposed returns true. A second onError returns early because of that check. If the onNext consumer throws, the upstream held in get() is disposed and the throwable goes to onError. With ON_ERROR_MISSING as the handler, that call does not throw, and the error should reach RxJavaPlugins wrapped in an OnErrorNotImplementedException.

A test should install a handler with RxJavaPlugins.setErrorHandler and then check several things. Values reach the consumer. A throwing consumer disposes a mock upstream and results in one OnErrorNotImplementedException that wraps the original error. isDisposed turns true after onComplete and after onError. A second onError adds nothing. Because the class is now typed as an Observer, it should also subscribe directly to an Observable built with Observable.just and receive every value.